In the event decision history screen, pulling up to load more adds the first page of events again instead of the next one. Users with more than one page of events can never reach older entries. A pull-up should append the following page.

The list task's doInBackground builds an empty requestparms list and calls api/news/findEventDecisionList with it. So the server has no way to tell which page is wanted and probably always answers with the first page. The activity already has hasNext and a String field nextPage, commented as "current page + 1". That field starts out uninitialised, so even if I passed it, the first request would carry no usable page number.

I will keep to what the class already has rather than add a separate int counter. nextPage starts at "1", and the request sends it as "pageNo" through a BasicNameValuePair, which takes a String directly. I still need to check the parsing code: after each response it should move nextPage forward and use hasNext to stop at the end. Otherwise every pull-up will keep asking for page 1.

A test should seed enough extra events to go past one page. It should wait until the adapter count reaches 12, which is a page of 10 plus the header and footer. Then it pulls from the end and checks that the count reaches 15, so the rest is appended rather than the first page being repeated.